Three problems in RequestManager's HTTP layer need fixing. First, the cache-control rewrite only affects the request side, so the responses OkHttp stores in its disk cache probably keep the server's headers and do not honour the requested cache time. Second, a request with an empty query map crashes with StringIndexOutOfBoundsException when it should simply be sent with no query. Third, responses that are not delivered to the success callback are never closed, which leaks connections.

Today cacheInterceptor, which wraps rewriteCacheControl, is registered only through addInterceptor. Application interceptors run ahead of OkHttp's cache, so what the cache writes to disk is the raw network response. Any Cache-Control rewrite done at that level never reaches the stored copy, so the chosen cache time probably has no effect on later lookups. Since the interceptor keeps no state, I can register the same static instance again with addNetworkInterceptor. It then also runs on the network response before the cache stores it. I keep the application registration too, so the request-side rewrite still happens before the cache lookup. rewriteCacheControl still needs a check that running twice on one call is harmless, and the Javadoc and the ordering comment should say that it runs at both levels.

In the request path, fullUrl is built by appending "key=value&" pairs and then dropping the final character. path is then taken as fullUrl.substring(baseUrl.length()+1). With an empty queryMap, fullUrl is the same length as baseUrl, so that index runs past the end and throws, and nothing catches it. I would rather guard on length and use an empty path than reject empty maps, because a request with no parameters is valid.

In the response callback, the success branch hands the body on, but the other branch does nothing and leaves the Response open. Closing it there releases the connection. Tests should cover an empty queryMap giving an empty path with no exception, a cached response carrying the rewritten max-age, and a non-success response being closed.